The player activity's code is hard to follow because many names say something different from what the code does. The telephony check is named as if it detects a missing phone radio, but it returns true when a radio is present or its type is unknown. A flag called "replacing" is true when the playlist is the same one. Other names are vague: "neverLoaded", a parameter that actually means "playing", and locals numbered item1 through item10 and intent2 through intent7. I want every name to state its meaning so the ringtone and playback logic can be read and reviewed correctly, with no change in behaviour.

The activity works, but several names now contradict the logic around them. The worst is `isTelephonyUnavailable()`. Its own comment says it returns true when the device has a phone radio or the type cannot be determined. So the ringtone menu condition `showRingtoneMenu && isTelephonyUnavailable()` reads as "show ringtone when there is no telephony", which is the opposite of what happens. The refusal branch in the ringtone result handler has the same problem with `!isTelephonyUnavailable()`. Renaming it to `hasCellularService()` makes both conditions read the way they behave. I am not inverting the return value, because the comments and the resulting behaviour are correct and only the name is wrong.

The same kind of mismatch shows up in the service-connection code. `replacing` is assigned `playlist.isSameAs(audioService.getPlaylist())`, so `!replacing` actually means "a different playlist is loaded". Calling it `isCurrentPlaylist` makes the paused-state branch read correctly: restart from track 0 when the service holds another playlist. In `onCreate`, `neverLoaded` is set only when `pendingTrackInfoItem` survived the saved state. It forces `loadPlaylist` to take a max age of 0 rather than 86400000, so `trackInfoPending` describes it better. `updatePlayPauseVisibility` takes a boolean named `isCurrentPlaylist`, but it then ANDs it with `isPlayingCurrentPlaylist()`. The comment says the caller reports playback, so `playing` is the accurate name. The sibling activity's `updatePlayPauseButtons` is getting the same `playing` parameter, which keeps the two consistent.

The rest is general tidying. The numbered locals in `onContextItemSelected` (`item2`, `item3`, `item4`, `item5`, `item10`, `adapter9`, `intent6`, `intent7`), the `intent3`/`intent2` locals in the click handler, `item1` in the share code, and the `bkgnd` parameter of `doInBackground` all get descriptive names. The intents become `pauseIntent`, `stopIntent` and `rewindIntent`, the current share item becomes `currentItem`, and the parameter becomes `params`.

To let each context-menu case use a plain `item`, I wrap cases 6, 11, 12, 13 and 19 in their own braces. A Java switch shares one scope across all its cases, so without braces a second `AudioItem item` declaration would not compile. The `break` statements and early exits stay inside those blocks, so control flow does not change. Case 6 keeps `item` final as before. I still need to check that nothing in the enclosing method already declares a local named `item`, because Java forbids redeclaring it in a nested block. The method parameter is `menuItem`, so that one does not collide. The unbraced cases such as 14 and the pause/stop cases declare differently named intents, and the adapter in case 18 already sits inside an if block, so neither conflicts.

Beyond the identifiers, the comments that mention the old telephony name have to be reworded, or they would point readers at a method that no longer exists. Any other caller of the renamed private method would fail to compile, so the build catches anything I miss.

None of this should change behaviour, and tests should pin down exactly that. The ringtone context-menu entry should appear on a device that reports a phone radio or an unknown type, and not on one without a radio. Setting a ringtone on a device without a radio should still be refused, while other tone types are allowed. After restoring state with a pending track-info lookup, the playlist load should use a max age of 0. A paused service holding a different playlist should restart at track 0, while the same playlist should not. The pause button should show only when the caller passes true and the service is playing this playlist.